Several Robolectric tests that run repositories against a local mock server each build their own Retrofit instance. Each one repeats the same base URL resolved through ServerAddress, the same lenient Json converter that ignores unknown keys, and the same media type. BlockedUsersTest is one of them. When this setup drifts or needs changing, every test has to be edited by hand. These tests should share a single definition of how the test Retrofit is built, so they stay consistent and are less noisy to read.

Right now BlockedUsersTest's viewModel() builds a Retrofit by hand. It takes the base URL from ServerAddress.resolve("https://api.app.example/api/v1/"), adds a kotlinx Json converter with ignoreUnknownKeys = true for "application/json", and builds. The same builder block appears in GlobalMentionSourceTest, FeedViewViewModelTest, FeedComposerViewModelTest, VideoFeedViewModelTest, FeedRepositoryTest, and probably in other tests I still need to check. None of these tests configure the builder differently, so the copies are identical boilerplate.

I'll add a test-only top-level function testRetrofit() in live.vync.core.network, next to ServerAddress, that returns exactly that configuration. Each test then calls it in place of its own builder. I prefer a plain function over a shared base class or a JUnit rule because the tests already differ in their setup and runner wiring. A function slots into any of them without changing their structure. Timing is the one edge case. The base URL is resolved when the call runs, so testRetrofit() must still run after the test has set ServerAddress.PROPERTY to the mock server's URL. That holds at every call site, because each one replaces the inline builder at the same point.

In this file the Json, toMediaType, Retrofit and asConverterFactory imports become unused and go away. The testRetrofit import comes in, and the ServerAddress import stays as it is. Nothing in the assertions changes. The existing blocked-users tests passing against the mock server is the check that the helper matches the old configuration, especially the ignoreUnknownKeys leniency.